The home fragment's sections observer casts each emitted item to the old request-pair type. The API client now emits a different pair type that carries a tag and a value, so that cast no longer fits. The home sections and banner loading should keep working, including cancelled-shortcut handling.

HomeSectionsObserver.onNext casts each item to RequestPair and reads pair.tag and pair.value. It uses the tag to tell whether the request belongs to a cancelled shortcut. If it does, it stops loading and refreshes the adapter. If not, it adds the value to eventMainBanners. ApiClient's getCollections and getBanners now map their responses into LiveDataPair, with the tag as the first element and the list as the second. The old cast would probably throw, so the observer has to read LiveDataPair instead. pair.first replaces the tag and pair.second replaces the value.

LiveDataPair's second is typed Object, so I cast it to List<*>? and keep the existing null check before the unchecked cast to Collection<DCCollectionModel>. Tests should cover three cases. A pair whose first element is in shortcuts should take the cancel path. A pair carrying a list should extend eventMainBanners. A null second element should be tolerated.